When the app switches between card-reader device types (Landi, Centerm, NewLand Bluetooth), the loading indicator can stay on screen after the switch instead of being dismissed. In the Centerm case it is never asked to close at all. Separately, the two helpers that read the supported and low-end device lists from the app's assets leave their readers open, so each call leaks a stream. The loading indicator should reliably close on every device switch, and both asset files should be closed once they have been read, whether or not reading succeeds.

In the Landi and NewLand Bluetooth branches, the code sets AppContext.loadingWidget to null and only then calls toggleLoading(false, activity). toggleLoading probably works through loadingWidget to find and dismiss the indicator, so after the reference is cleared it has nothing to dismiss and the widget stays visible. I still need to confirm this inside toggleLoading. The Centerm branch is worse: it clears loadingWidget and calls toggleProgress(false, activity), but never calls toggleLoading(false, ...) at all.

The fix is to change the order: call toggleLoading(false, activity) first, then null the field. I'll do this in the Landi and NewLand Bluetooth branches, and add the missing toggleLoading call before the nulling in the Centerm branch. I'll keep the existing toggleProgress call there unchanged. I'm not going to rewrite toggleLoading so it copes with a null widget, because the caller is the one throwing away the reference too early, and reordering keeps the change small. I should still check other places that null loadingWidget for the same pattern.

loadSupportedDevices and loadLowEndDevices open an asset stream, wrap it in a BufferedReader and never close it, either on success or after an IOException. The code targets Java versions where try-with-resources may not be available, so I'll move the reader declaration outside the try, set it to null, and close it in a finally block. A failure from close is ignored so it can't hide the list already read. If open itself throws, the reader stays null and the finally block skips closing it.

A test should check that after each device switch the loading widget is dismissed, not only that the field is null. It should also check that the device lists are read correctly and that a missing asset still returns an empty list without throwing.